The touch listener for the floating icon compares its state and posts handler messages using bare numbers like 3, 1, 2, 10010 and 10006. A comment is needed just to decode them. Readers can't tell what they mean, and nothing ties them to QTMIViewManager's definitions. Use the manager's named values instead.

QTMIViewManager defines the icon states STATE_GONE, STATE_HIDE, STATE_HIDE_ALL and STATE_NORMAL, and the message codes ANIM_MI and SHOW_BIG. All of them are private. TouchListener can't see them, so it hard-codes 3 for normal, 1 for tucked, 2 for hidden-all, 10010 to show the big view and 10006 to start the snap animation. If anyone renumbers a constant in the manager, the listener silently goes out of sync. I'll drop private on the four state constants and on ANIM_MI and SHOW_BIG, making them package-private.

I won't make them public, because the listener probably sits in the same package, so the narrowest widening is enough. Apart from STATE_GONE, constants the listener doesn't use stay private. The values don't change, so the tap, snap and "no drag while tucked" paths behave exactly as before. TouchListener then needs to reference the names. It probably uses static imports, which still needs checking. While I'm in there, I'll replace the shift of 8 with MotionEvent.ACTION_POINTER_INDEX_SHIFT. A test should confirm that a tap in the normal or tucked state still posts the show-big message.